On the River Information map, the Yangtze marker sits at lat 47, lon 108, which is in Mongolia, nowhere near the river. The marker should sit in the Yangtze basin in central China so the map does not mislead anyone reading it.

RiverInfoActivity builds the map page as an inline JavaScript array of river markers, each with lat, lon, name, len and color. The Yangtze entry uses lat 47, lon 108. That puts it in Mongolia, far north of the river, which lies roughly between 24–35° N and 90–122° E. The cause is a wrong coordinate pair. The only fix needed is to swap in a point inside the basin, so I'm using 30, 112 in central China. The name, length and colour stay as they are, and so do the other markers.

The test for the information screens checks the river page's content only for entries such as "leaflet.js" and "Amazon River". I'll have assertScreen return the loaded html. Then a regex can pull out the Yangtze's lat and lon and check that they fall in that band. If the marker drifts again, the test fails and prints the bad pair.